The shared Volley error listener in BaseFragmentActivity shows its "network request failed" toast with a bare numeric duration of 1, and it carries a comment explaining that 1 means a long toast. The duration should be stated with the named Android constant instead, so readers need no note to understand it. The behaviour should stay the same.

Right now onErrorResponse calls VolleyErrorHelper.getMessage, throws away its result, and then shows a toast. The toast text is the fixed failure message, followed by the HTTP status code when error.networkResponse is non-null, or nothing when it is null, which happens on timeouts and when there is no network. The duration argument is the literal 1. Part of the comment is needed only to explain that 1 stands for Toast.LENGTH_LONG. I'm replacing the literal with Toast.LENGTH_LONG so the code explains itself, and cutting the comment down to the note about the unused helper result. That note still matters because the discarded return value looks like a mistake.

The constant has the value 1, so nothing changes at runtime. The message, the null check on networkResponse and the helper call all stay as they are. BaseActivity has the same listener with the same literal, so I'm changing it the same way to keep the two consistent. It's worth searching for other Toast.makeText calls that pass a bare 1 or 0. No new test is needed, although a check that the toast appears with the long duration would hold the behaviour in place.